When an SSR connection starts under Robolectric, the VPN service asks VpnService.Builder to check the apps named in per-app rules and to establish a tun interface. The stock test environment does not provide a working version of either step the way a device does. Tests that connect SSR, such as the widget test, need the builder to check apps against the installed packages and return a tun interface, so their connects follow the device's path.

WidgetTest runs under the plain RobolectricTestRunner with no extra shadows. Its widget follows the engines' states, and an SSR connect goes through VpnService.Builder. A shadow for the builder is being introduced. Its verifyApp looks the package up through the application's PackageManager. Its establish returns a ParcelFileDescriptor opened on a temp file under "target", deleted on exit. I could set these up inside each test, but a class-level @Config(shadows = ShadowVpnServiceBuilder.class) is simpler. It covers every test in the class, and PushTest and ChinapassTest get the same annotation.

I don't put it on every test class. WgSsrConnectTest uses the shadow only on its SSR connect test. Its refusal test now checks that, without the tun interface, a connect from home stops and home shows the disconnect label. So the shadow must stay opt-in. For WidgetTest the test should confirm that an SSR connect reaches the connected state and that the widget shows it. The "target" directory probably needs to exist in the working directory, which is worth checking.